The Latest and Dubbed episode tabs on the home screen can get stuck. When a load fails, the spinner row at the bottom of the list often stays. The fragment also keeps thinking a load is in progress, so scrolling or pulling to refresh never fetches anything again. Only a DNS-lookup failure recovers today. A refresh that returns an empty or error body also leaves its loading row behind. Separately, after more episodes are appended, a placeholder can be inserted a second time at the spot where the last one went. The fragment also needs to build against the project's current base classes, bindings, DAO and API names.

The fragment loads a page of episode walls through `episodesCall`. It shows a loading row while the call runs and tracks progress with `loading`. After an append, `addPlaceholders` walks the adapter from `offset` and drops placeholder rows at fixed indices and at every seventh index past 16. Cleanup on the error paths is uneven. In `onResponse`, when the body is null or the response is unsuccessful, the loading row is removed only if `loading` is set. In `onFailure`, the row is cleared and `loading` reset only when the cause message equals "android_getaddrinfo failed". Any other failure, such as a timeout, leaves `loading` true and the row on screen. The endless listener can then never start another page.

The root assumption is wrong. A refresh also adds a loading row, not just a load-more. So the `loading` guard misses the refresh case. I'll make removal unconditional in all three error paths. In `onFailure` I'll also always set `loading` back to false, whatever the cause. I could instead widen the string match to more failure messages. But matching on message text is fragile, and every failure should leave the list reusable anyway. This relies on `removeLoadingItem` doing nothing when no loading row exists. I still need to check that in the adapter before I depend on it, because some paths will now call it with no row present.

The placeholder bug comes from the loop bounds. `offset` holds the index of the last placeholder inserted. The loop starts at `offset` itself, so on the next append that index can qualify again and get a second placeholder right next to the first. Starting the scan at `offset + 1` matches what the field is meant to be: the scan resumes after the last placeholder. The paid-user condition is left exactly as it is. Only the accessor for the helper changes, to `AppBillingHelper.companion.instance`.

The rest is alignment with renamed project APIs. The fragment calls `launch` directly, so it has to extend `CoroutineFragment` instead of `BaseFragment`. The view binding becomes `FragmentLatestBinding`, inflated from `fragment_latest`. The dispatcher comes from `BaseActivity.companion.mainDispatcher`. The view-holder type checks become `ProgressBindingBase`, `AdBindingBase` and `EpisodeWallBindingBase`. The app instance is `App.instance`, and the fetch is `getRecentVideos`. The DAO is now a property: the dubbed tab reads `getLatestWalls`, the other tab reads `getAllEpisodeWalls`, and the clearing step uses `deleteById` with 0 or 1.

The comment there still says the next refresh's `deleteByType(1)` removes the dubbed rows. So I need to confirm that `deleteById` really filters on the `type` column. Otherwise each tab's cache would wipe the wrong rows. `HomeFragment` is moving in step: it hands the "dub" key through `setArguments` and builds the tabs with `getChildFragmentManager()`. The argument check here only tests that the key is present, so that still lines up.

Tests should cover the recovery paths. After a failure other than DNS, `loading` should be false and no loading row should remain. A following scroll should then trigger a new page request. A refresh that gets a null or unsuccessful body should also leave no loading row. For placeholders, appending a second page of 20 on top of 20 items should produce exactly one placeholder at each qualifying index, with none repeated at the previous `offset`. It is also worth checking that the dubbed and non-dubbed caches stay separate after a refresh of each.